Several screens each define their own nested listener whose only job is to close the activity when its back or close button is tapped. The copies are identical apart from the activity type they hold. We want one shared way to close a screen from a button, so the behaviour lives in a single place and new screens don't add another copy.

In TrackActivity, the back_view_location view gets a nested BackClickListener that holds a TrackActivity and calls finish() in onClick. ViewLocationActivity and ManualActivity each have a BackClickListener of the same shape. PanelActivity has a CloseClickListener, wired as its secondary listener. The only difference between them is the declared activity type, and none of them uses anything beyond finish(). I'm replacing all four with one top-level listener in app.ui.listeners, next to DismissDialogClickListener and ShareRequestClickListener. It holds a plain Activity, since finish() is defined on Activity. That covers the AppCompatActivity screens and PanelActivity, which extends Activity directly. I considered keeping one nested class and pointing the other screens at it, but that would tie unrelated screens to TrackActivity.

Each screen imports the new listener and drops its nested class. Because the nested classes are public, I still need to search for any outside references to TrackActivity.BackClickListener or the others before deleting them. Behaviour should not change: a tap on the back or close view still finishes that same activity. A test should click each of these views and assert that the activity is finishing, with PanelActivity's secondary button included.